The rebate list crashes when a row's create time is non-empty but shorter than 16 characters. Such a time should appear as it is. A recycled row with no income amount also still shows the previous row's amount, and that amount should be cleared instead.

In getView the time is always cut with subSequence(0, 16) once StringUtils.isEmpty says it is present. Any shorter value throws, and the whole list fails over one odd record. The amount text is set only when getIncomeAmount is non-empty. Because convertView is reused, a row with no income amount keeps whatever amountView held before. Note that the check is on the income amount while the text shown is the total amount. I am not changing that condition, only what happens when it fails.

I guard the truncation with an inline length check, so a value of exactly 16 or more characters is cut as before and a shorter one is shown whole. I prefer this over catching the exception because a short time is valid data, not an error. For the amount I add an else branch that sets the text to an empty string. RebateAdapter has the same pattern with getGmtCreate and getAmount, so it gets the same two fixes. Tests should cover a short time shown in full, a long time cut to 16 characters, and a recycled view whose amount is cleared when the income amount is empty.